The goods detail screen calls helpers whose names hide what they do: `enableAdd()` only returns the fetched share info, and `a(...)` only binds data to a view holder. I want these call sites to say plainly what they pass and bind, with the same behaviour.

Today `createShareDialog` passes `enableAdd()` to `ShareDialog`. That is an extension on `BaseShareFragment` that only returns `shareInfo`, which `setupShareClick` sets before the dialog is first built. The sold-out branch calls `goodsSoldOutViewHolder.a(Empty(...))`, and that wrapper only forwards to the holder's bind method. Neither name tells a reader what happens. "enableAdd" even suggests a toggle, so the goods screen reads wrong. I'll pass `shareInfo` directly and call `bindData` with the `Empty` value. I could rename the wrappers to something clearer, but they add nothing over the real members, so I'll drop them instead.

`bindData` on these holders takes a payloads list. For the one-off empty view I'll pass `emptyList()` explicitly, as a first bind with no partial refresh. The same wrappers are probably used in other places, such as `MemberCardHolder`, `TipGridHolder` and the rank holder, so those call sites have to switch too before the wrappers and their now-unused imports can go. The whole project should build with no remaining `a(` or `enableAdd` references. A test should pin down that the share dialog receives the same share info the tap fetched, and that the sold-out empty view still shows its icon and text.